The measuring screen misbehaves in several ways. When the board is the smaller 291dp variant (toolParam "1"), drops below or beside it still count as on the board, because the hit test assumes 345dp. Dropped horizontal rulers, their rotate button and the drag ghost sit lower than the finger by the height of whatever is above the content area. After the app goes to the background and returns, dragging stops working because the bitmaps are gone. Drops should be accepted only on the board actually shown, and everything should land where the finger is.

The board size already depends on toolParam when the layout is built: it is 291dp square for "1" and 345dp otherwise. The two drop tests ignore this. The ruler test in LLTouch checks position[1] against heights plus 345dp. The stamp test in Touch checks both axes against a 345dp square starting at (widths, heights). On the small board, a ruler or stamp dropped in the strip between 291dp and 345dp is still accepted. I will compute the size with the same toolParam test in one small helper so the layout and both hit tests agree. A null toolParam keeps 345dp, as the layout code does. The stale comment near the layout params also needs correcting.

The placement problem comes from mixing coordinate spaces. The code reads screen coordinates from getLocationOnScreen or the raw touch position and writes them straight into RelativeLayout margins inside the content container. Margins are relative to the parent, so anything above the container pushes the view down by that amount. This covers the horizontal ruler's top margin, the rotate button's top margin in its layout listener, and the ghost ImageView's top margin in Touch. BaseLocation[1] is probably the container's on-screen top, so I will subtract it in those three places. I should confirm BaseLocation is filled before any touch can reach this code. I am leaving x alone, on the assumption that the container starts at the left edge. The vertical branch keeps a top margin of 0, which does not depend on y.

The ghost fix has a side effect. The stamp test reads the ghost's screen position after it is laid out, so correcting its margin also changes what jiJingZhangCoordinate reports. That is intended: the test should see where the ghost really is.

verticalBit and Dragbitmap are set to null in onStop. onStop runs on every trip to the background, but the fragment is not rebuilt, so later drags hit null bitmaps. Clearing them in onDestroy keeps them for the fragment's whole life. The System.gc() call moves with them. I am not removing it here, although it probably does little.

Each tap of the rotate button adds a new global layout listener to ll_drag and never removes the old ones. A comment admits this and relies on the flag check to silence the outdated listeners. They still run on every layout pass and pile up over repeated rotations. I will keep the current listener in a field and remove it before adding the next. I considered having the listener remove itself after one call. I rejected that because the button has to follow the ruler on later layout passes while it is dragged. I am keeping the flag check as a guard.

There is one edge case with the listener. A later drop replaces ll_drag while the field still points at the listener registered on the earlier one. The removal goes through the new view's observer, which is probably the same window-level observer once attached, but this is worth checking. removeGlobalOnLayoutListener is deprecated but still works. Tests should cover these cases:
- With toolParam "1", a drop about 300dp below heights is rejected, and one 200dp below is accepted.
- A horizontal ruler's top edge and its rotate button line up with the finger on a screen with a title bar.
- Dragging still works after pausing and resuming the app.
- After several rotations, only one layout listener is active.